The place editor's interactor has member names that say the wrong thing. The selected timezone is held in a property called editState. The DST flag is set through setHighlighted. The UTC offset is set through setTimezoneIndex. The offset list comes from getTimezoneIds, and timezone searches and saves go through findPlacesByName and savePlace. Anyone reading the editor flow gets misled about what is stored and passed around, even though the data is timezones and offsets. I want the names to match what the code actually handles, with no change in behaviour.

Right now PlaceInteractor keeps two pieces of state: a PlaceEntity and a PlaceTimezone. The PlaceTimezone sits under the generic name editState. setHighlighted copies its argument into dstUse. setTimezoneIndex copies its argument into offset, which is a value and not an index. getTimezoneIds forwards to the repository's getTimezoneIds, and that in turn calls timezoneDataSource.getTimezoneOffsets, so the name is wrong one layer down as well. findPlacesByName returns List<PlaceTimezone>, savePlace stores a PlaceTimezone, and the repository's cache field is called places. The data is correct everywhere; only the names are wrong.

I could paper over this with comments or typealiases, but that leaves every call site still misleading. The more honest fix is a rename through the whole chain. In the interactor, editState becomes timezone, and the methods become getTimezoneOffsets, findTimezonesByName, setDstUse and setOffset. In the repository, getTimezoneIds becomes getTimezoneOffsets, findPlacesByName becomes findTimezonesByName, savePlace becomes saveTimezone, and the cache field places becomes timezones. The callers need updating too. In PlaceSelectionViewModel, save() checks interactor.timezone.id == 0 and emit() reads interactor.timezone. The other callers are IxnoLiaViewModel's search and TimezoneOffsetsViewModel's createOffsets. While I'm in PlaceSelectionViewModel, I'll rename its vague lookup, pickPlace and toggleTimezone to editCoordinates, pickTimezone and pickOffset. Any view bindings that call those probably need a look.

This is a pure rename, so every body stays the same. loadPlace still resets both fields when id is null and still fetches the timezone after the place. applyTimezone still copies timezone.id into the place. The repository cache still resets on an empty search and still refills only when it is empty. A test should pin down that setDstUse and setOffset change only their own field. It should also check that applyTimezone sets place.timezoneId, and that savePlaceAndSelect saves the current timezone before it saves the place.